The hospital page that lists its doctors builds its rows from bare numbers: 1 to 4 for headers and the empty placeholder, 5 to 7 for the different doctor rows. The department click binding also uses a raw numeric view id. Nobody can tell what a row is without checking the adapter. If the resources are regenerated, the hard-coded id can silently point at the wrong view or at nothing. I want every row kind and view reference to be readable and tied to its definition, with exactly the same rows, taps and clicks as today.

Today `GlHospitalActivity22` fills `dataBeanList` with `Doctor2` entries and tags each one with an integer through `setItemType`. When the first page has no doctors and `getGl()` is "1", it adds a type 1 header and a type 4 empty row. Otherwise the "1" branch adds a type 1 header followed by doctors tagged 6, and the other branch tags a header 3 and the doctors 5. Open registration adds a type 2 header carrying `catName`. Its `getData2()` doctors are tagged 7 or 6, depending on the same flag. The click listener ignores any row whose type is below 5, because those rows carry no doctor.

The problem is readability and fragility, not behaviour. A reader has to cross-reference the adapter to learn that 4 means "empty" or that 7 is the open-registration doctor row under `gl` "1". The `< 5` guard encodes an ordering assumption nobody states. The `@OnClick` list ends with the literal 2131231137 next to proper `R.id` references. What it refers to is unclear from the number alone, and a regenerated `R` class can shift it without any compile error.

I'll give `Doctor2` named constants: `TITLE`, `TITLE2`, `TITLE3`, `EMPTY`, `ITEM1`, `ITEM2` and `ITEM3`. They must keep the values 1 through 7 exactly, because the adapter almost certainly maps these values to layouts, and any renumbering would swap row layouts. The guard becomes `< Doctor2.ITEM1`. This keeps the "header kinds sort below doctor kinds" rule and names the boundary. I considered an explicit set check or an enum, but both would need the adapter to change its registration and would widen the change. Keeping ints with names is the smallest step that removes the guesswork.

For the click binding, I'll replace the literal with `R.id.ll_dept_view`. That is the department view the number is meant to address. The existing `switch (view.getId())` then has a symbolic case to match. I'll check that a case for it exists and that the layout still defines that id. Otherwise the binding would fail at compile time, which is exactly the kind of failure I'd rather see.

The same cleanup goes through the neighbouring screens so the project is consistent. `SearchActivity` gets `SearchItem` constants for its title, "more" and result rows. `DiseaseActivity` gets `DataItem` constants for the date headers and the first and following articles. `LoginActivity` and `MainActivity2` swap their numeric `@Event` ids for `R.id` names. `DoctorDetailActivity` passes `Color.TRANSPARENT` instead of 0 for the divider colour. The adapters behind these lists probably register layouts with the same literals, so I still need to look at them and switch them to the constants too. Otherwise the two sides could drift apart later.

A test should pin down that each constant equals its old number: `TITLE` 1 through `ITEM3` 7 for `Doctor2`, and likewise for the other item classes. It should also check that tapping a header or the empty row starts nothing. Tapping a doctor row should still open `DoctorDetailActivity`, and a click on the department view should reach `onViewClicked`. A quick render of each branch, gl "1" with and without doctors, gl not "1", and open registration, should show the same row layouts in the same order as before.